The stand punch renderer, and a few sibling renderers, still use leftover placeholder names that say nothing about what the values are. Examples are f2, f9, typeOut and temp, and getArrowTextures for a method that returns a stand's punch texture. This makes the texture and model lookup code hard to read and misleading, since no arrows are involved. I'd like these names to describe their purpose, and small redundant temporaries folded away. Rendering behaviour must stay exactly the same.

In the punch renderer, the method that fetches a stand's texture is called getArrowTextures. It stores entity.getStandTexture(true) in a local and returns it, and the texture lookup calls it whenever the punch has a stand, with defaultTexture as the fallback. The doRender path holds the 0.05625F scale in f2 and the shake value in f9. getModelType builds its body type in typeOut, starting at 0, and uses it to construct a fresh ModelStandPunch on every call. None of this is wrong. The names are simply opaque or misleading, so the fix is renaming: scale, shake, bodyType, and getPunchTexture. The texture method can return the getStandTexture call directly.

The one spot that needs care is the shake line. It currently casts arrowShake to float before subtracting partialTicks. I'm dropping the cast, which relies on Java's numeric promotion producing a float from the subtraction anyway. That holds as long as arrowShake is an integer or float type, which I should confirm on the punch entity. getArrowTextures is protected, so I also need to check that nothing else calls or overrides it before renaming. A subclass overriding the old name would silently stop taking effect. I'm not touching the per-call model construction, only the variable name around it.

The same cleanup applies elsewhere. RenderStandBase and RenderGeneral both use a local named temp for the texture they return or fall back from. These become standTexture and entityTexture. RenderKnife's arrowTextures constant becomes knifeTexture. A test only needs to pin down that behaviour is unchanged: the punch texture comes from getStandTexture(true) when a stand is present and defaultTexture otherwise, and the model's body type comes from the stand or is 0 without one.